The renderer's component creators for date/time, number, data group and the main dispatcher are full of explicit casts to CmElement whenever they read an element's tag name or name. The element parameters they receive already offer these accessors, so the casts are noise and hide the real logic. For example, the date/time creator repeats the same cast in every DATE check, in its calls that turn native values into calendars, and when naming the editor. The code should read cleanly, with no casts and no unused imports left behind. Behaviour must stay exactly the same.

In the date/time creator, every branch that decides between date and time handling asks whether the element's tag name equals "DATE", ignoring case, and each one first casts p_element to CmElement. This happens in the range setup, in the block that builds the minimum, maximum and current calendars, in the sizing logic that picks 110, 150 or 200 pixel widths for the MEDIUM, LONG and FULL styles, and in the text-field path. The same cast wraps getName() wherever the element name goes into SrUtility.getCalDate and into setName on the cell editor. The CmElement import exists only for these casts.

The casts are not needed because the declared type of the element parameter probably already provides getTagName() and getName(), either itself or through an interface it extends. I still need to confirm this in the element type hierarchy, since the cleanup depends on it. If the parameter type did not expose these methods, taking the cast away would break compilation rather than change behaviour, so the compiler will tell me if I am wrong. The number, data-group and base creator classes use the same pattern: the parent-element CHOICE check, the badminimum/badmaximum/badincrement/badvalue message arguments, the split-pane key and the child-element lookup. All of them should be handled together so the codebase is consistent.

I am removing the casts outright rather than adding a local CmElement variable at the top of each method. A local variable would still suggest that the element might not be a CmElement, and it would leave a cast in place that does nothing. Calling the methods directly on the parameter makes it clear that tag and name are part of the element's own contract. I am keeping the casts to CmDateTimeElement, CmDataItemElement and CmNumberElement. Those reach methods specific to a subtype, such as the Java date format, isReadOnly and getMin/getMax, so they are still needed.

When a cast to CmElement was the only use of the import, the import goes too. That is true in the date/time and number creators. In the data-group creator, CmElement is still used as the element type of the child array, so its import must stay. In each file I will check for other uses before deleting the import. One runtime difference is worth noting: a cast that could never fail adds nothing, but if some caller passed an object outside the expected hierarchy, a ClassCastException would have been raised at the cast. Now the method is just called. If the static types line up, that case cannot happen.

Apart from this, the logic stays the same. The case-insensitive "DATE" comparison, the rule that any other tag is treated as a time, the 90 by 20 default size and the "today" handling are all untouched. Only the way the receiver is reached changes.

For tests, I want to fix the observable results that depend on these calls. A DATE element and a TIME element should each produce the right spinner or text field. The editor's component name should equal the element name. The width should follow the date format style. A number element whose bound cannot be applied should produce a RendererException whose message includes the element name. A dual data group should still use "SplitPane." plus the element name as its divider key. If these tests pass before and after the cleanup, that is strong evidence the refactor is purely mechanical.